AccountService, along with several other classes such as TabletExtraBet, ServerTimeSync and Game, calls Kotlin runtime helpers through short names whose meaning is unclear: Intrinsics.f, Intrinsics.t and Unit.a. A reader cannot tell what these calls check or throw, and the code is hard to build against the standard Kotlin runtime library. I want these calls to use the standard, descriptive Kotlin runtime names, with exactly the same null-check and uninitialized-property behavior as now. Then the account login, reset and level-change paths read clearly and build against the normal library.

Today AccountService guards its entry points with Intrinsics.f(value, "name") on parameters such as context, services, loginMetaData and loggedUserName. Where the lateinit-style fields commandBus and context are still null, it calls Intrinsics.t("commandBus") or Intrinsics.t("context"). The anonymous callbacks in login and in the level dispatch return Unit.a. Going by the call sites, f is a non-null parameter check, t raises the uninitialized-property error, and a is the Unit singleton. The names themselves say none of this, so anyone reading initialize, onReset, login or the last-login save has to guess.

The fix is a straight rename to the standard Kotlin runtime API. Intrinsics.f becomes Intrinsics.checkNotNullParameter, Intrinsics.t becomes Intrinsics.throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. The same mapping is already being applied in TabletExtraBet, ServerTimeSync and Game, where the imports move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. TabletExtraBet also uses Intrinsics.e, which maps to checkNotNullExpressionValue. AccountService has no such call, so it only needs the three mappings. I also need to check its imports so that Intrinsics and Unit resolve to the kotlin packages. Those import lines are probably in the part of the file I am not editing here.

I considered wrapping these calls in small local helpers, or replacing them with plain Java null checks. I reject both. The other classes are moving to the stdlib names directly, and keeping one vocabulary across the codebase matters more than saving a dependency. Hand-written checks could also throw different exception types or messages, which would be a behavior change and not a cleanup.

The argument strings must stay exactly as they are, because they become part of the exception messages. That includes the odd ones: "<anonymous parameter 0>" for the unused LogoutPacket parameter and "$this$invoke" for the listener receiver in the level dispatch. The "commandDispatcher = null" and "context = null" assignments after each throw call are unreachable, since the call always throws. I leave them as they are so the control flow stays identical. Login's handling of a null PlayerState result, where the state is left alone and the callback is not called, is not affected by the rename and stays as written.

Nothing else in the file's logic needs to change. findService lookups, the subscription of PmLevelChangedRelay, the "a.l_a" preference write and saveLastLogin all stay as they are. The broader change has to reach every class that still uses the short names, so the rest of the project needs a search for Intrinsics.f, Intrinsics.t, Unit.a and similar remnants.

A test should pin down that the rename is behavior-neutral. Passing null to updateLoginMetaData or setLoggedUserName should throw the standard Kotlin parameter-null exception, naming "loginMetaData" or "loggedUserName". Calling login or onReset before initialize should throw UninitializedPropertyAccessException mentioning "context" or "commandBus". The login callback's two-argument invoke should return Unit.INSTANCE. For a non-null meta, it should update loginState, store the level under "a.l_a", and call the provided callback.